The watch walkthrough screen leaks resources. Each time a page with an animation is shown, the GIF resource is opened as a stream and never closed. The ViewPager is also kept in a static field, so it can keep an old activity alive after the screen is gone. Paging back and forth, or leaving and reopening the walkthrough, should not pile up open streams or keep dead screens in memory.

In HowUseWatchActivity, the page-setup code decodes the raw GIF with Movie.decodeStream(getResources().openRawResource(...)) only to read movie.duration(). The stream it opens is never closed, and this runs on every page that shows an animation. GifView.setMovieResource has the same pattern and gets the same fix alongside. Separately, pager is declared `private static ViewPager`. A static field outlives the activity, so it pins the view hierarchy and its Context. I'm making pager an ordinary instance field. Nothing should depend on it being static, but I still need to check every use of pager in the class.

For the stream, I'll keep it in a local, decode inside try, and close it in finally, ignoring the IOException from close. try-with-resources would be tidier, and GifView uses it. I'll use the explicit finally here so the rest of the method doesn't have to change, with the catch only around close(). If decoding fails, movie could still be null, and movie.duration() would throw as it does today. I'm not changing that. A test should page through every mode's pages and check that the durations are still read correctly, and ideally that the opened streams get closed.